The rate popup can crash when it is built or shown if its layout has no like or dislike button, because those button lookups are assumed to succeed. It should still open and work with whatever buttons the layout actually has, rather than taking the screen down.

Right now RatePopup looks up btnLike and btnDislike on popupView with findViewById and attaches the shared RateClickListener to both of them unconditionally. In showAt it picks one of the two buttons based on likeStatus, then sets its image from likeStatus.icon and requests focus on it. Kotlin treats these lookups as platform types, so if a layout variant is missing one of the ids, the call goes straight into a null and throws. The fix is to treat every lookup as nullable and use safe calls. Then a missing button gets no listener, no icon and no focus, and the popup still shows.

I am going with safe calls rather than !! because with !! a missing view would still crash. In the nearby ribbon and watchlist adapters the views they mark with !! must exist, so !! fits there, but here the buttons are optional. The positioning code after that uses the anchor view and its resources, not the icon, so it is not affected by a missing button. A test should inflate the popup without one of the buttons and confirm that the constructor and showAt both finish for every LikeStatus.